When a second dashboard screen opens after the session has expired, the status check fails. The screen then drops the cached check-in state and shows the wrong button. Its location updates also keep running after the screen is destroyed. The cached status should stay on screen, and updates should stop with the screen.

Today the attendance-status callback in MapsHomeActivity reads `result` from the response body whatever the HTTP status is. An error answer, such as an expired token, has no body, so `status` is null. The "not true" branch then resets the button even though prefs still hold "Logout". The fix is to return early when the body is null. Comparing against the cached value would be more work, and a missing body carries no new information anyway. The same guard goes into Map_Home_Activity2's status check. Separately, locationUpdate registers `mLocationCallback` with the fused provider and nothing ever removes it. I add an `onDestroy` that calls `removeLocationUpdates`.

In the attendance test, after check-in I clear `server.tokens` to simulate expiry. Then I build a fresh MapsHomeActivity and assert that its button still reads "CHECK OUT". I restore the tokens before continuing so the later check-out still works. Finally I count the shadow LocationManager's listeners, destroy the controller, and expect exactly one fewer listener.